The attention/fans list screen is opened with bare numbers: 1 means fans and 2 means the accounts a user follows. The user index screen passes these numbers in several places, and so do the activity and the presenter. A caller who swaps or mistypes a number silently opens the wrong list. Callers should name which list they want, so the meaning is clear and stays consistent everywhere.

In UserIndexFragment, the follow-count and fans-count click handlers call UserAttentionActivity.start with 2 and 1 when the user is logged in. The login-result branches for RequestCodes.USER_INDEX_ATTENTION and USER_INDEX_FANS pass the same numbers again. Nothing at these call sites says that 2 is the attention list and 1 is fans. The activity, which defaults a missing extra to 1, and the presenter, which branches on listType == 2, depend on those exact values. Any drift between caller and consumer would open the wrong tab or load the wrong data without an error.

I'm replacing the literals with TYPE_ATTENTION and TYPE_FANS on UserAttentionFragment. That fragment already owns KEY_ATTENTION_TYPE, so every side of the contract reads from one place. I'm keeping the int values rather than switching to an enum, because the type travels as an int intent extra and fragment argument, and an enum would force changes to the extra handling. The activity, presenter and UserCenterActivity get the same treatment. The fragment needs an import here unless the package already covers it. Behaviour shouldn't change, so a check that follow-count opens the attention tab and fans-count opens the fans tab, including after login, pins it down.